The cover search sheet draws its query field label, placeholder and leading icon, and its error card, from holders of its own. The shared composable slots are being consolidated into ReaderStyles under numbered keys, with one common content class for message cards. The sheet must use the consolidated slots and look and behave exactly as before.

Today CoverSearchSheet takes the text field's label, placeholder and leading icon from CoverSearchLambdas.queryLabel, queryPlaceholder and queryLeadingIcon. When an error is present, it builds the card body with new MessageCardContent(error, 1) inside x2.n_2.o0 with key -606315194. Other screens, such as BookDetailScreen, are already moving their slot references onto ReaderStyles.styleKeyNN fields. The cover search trailing slot, FieldSlotLambda, uses styleKey36 for its clear button. So I point this sheet's three field slots at styleKey33, styleKey34 and styleKey35, keeping each one in the same label, placeholder or leading-icon position. Swapping any two would put the wrong content in the wrong slot and still compile.

For the error card I switch to ContentSlot(error, 1). I keep the same error argument and kind 1, so the card text still comes from the error value. I leave the composer key, card colors, padding and flags untouched so recomposition identity stays stable. I still need to check that ReaderStyles.styleKey33 to styleKey35 really hold the label, placeholder and icon content that CoverSearchLambdas held, and that ContentSlot kind 1 renders the message the way MessageCardContent kind 1 did.

A test should render the sheet with an empty query and with an error message set. It should confirm the label, placeholder and leading icon appear in their places and that the error card shows the message.